The cart contact test fills in each guest's nationality by setting it straight on the view model. It never uses the country picker a real traveller uses, so a broken picker, or a picker that maps the shown nationality to the wrong country, would go unnoticed. The test should choose "Vietnamese" through the picker and confirm that the guest's nationality ends up as "Vietnam".

Right now, inside the onActivity block for each guest, the test sets the ID number, birthday and ID type. It then calls guest.viewModel.setNationality("Vietnam") directly. That skips the countryTiet field, its dialog, and whatever converts the shown label into the stored country name. I'll drop the direct call and drive the UI instead. I click countryTiet, then wait until ShadowDialog.getLatestDialog() is showing and its decor view's shownTexts contains "Vietnamese". Once it does, I find the rvList RecyclerView in that dialog, pick the first child whose texts include "Vietnamese", and performClick on it.

The list probably fills in asynchronously, which is why the wait has to cover both the dialog showing and the label being present. Items not yet laid out won't be children of the list, so "Vietnamese" has to be among the rows already bound. I'll check that when I run the test. The final assertion waits for nationality.value to equal "Vietnam". That pins down the mapping from the "Vietnamese" label to the stored country name. I need to import shownTexts and ShadowDialog.